The adapter code is full of vague or wrong local names, like res for a query cursor, contactView for a generic row, data for a drawer title, and oldCat1/newCat2 pairs that are easy to mix up. We want clearer names so readers can follow the logic without slipping, with no change in behaviour.

In QuickFilterBusinessAdapter.getCategories, the query result from CategoryProvider.CATEGORIES_URI sits in a local called res. It is checked with getCount, walked with moveToNext, converted row by row through CommonCursorAdapter.performConvert into Category names, and then closed. Calling it cursor says what it is. The other adapters have the same problem: contactView in CommonAdapter, data in NavigationItem, selection/other for colours, and above all the oldCat1/newCat2 naming in AllCouponsAdapter. There, newCat2 actually holds the top level and newCat1 the sub level, so the comparisons are correct but read as if they were wrong.

This is a rename only, so every use has to move with it. In getCategories that means the count check, the loop, the convert call and close. NavigationItem.getData becomes getTitle, so every caller needs updating; NavigationDrawerAdapter is one, and the rest still need a look. The AllCouponsAdapter conditions must keep exactly the same comparisons. I am not fixing anything else here, such as handling a null cursor or closing it in a finally block. Existing tests should pass unchanged.